The baseline search screen's code is hard to read and full of misleading details. The search result class keeps the baseline version in a field called `position`, which is easy to confuse with the row position that the download task also carries. The parsed record list is a raw list that needs an unchecked cast. A comment points to a method called `G()` that is now `showSearchInfo()`. There are also redundant casts and reassignments. I want this cleaned up, in step with the related parser and dialog classes, without changing what search, download or save actually do.

Right now `parsedEntries` is a raw `ArrayList`. The post-execute loop in the search task casts it to a list of `BaselineXmlParser.BaselineRecord` before iterating. The parser is getting a typed return of `ArrayList<BaselineRecord>` from `parseResults`, so I can declare the field with that element type. Then the loop iterates it directly, and the unchecked cast and its warning go away. I should still check where the field is assigned from `parseResults` and confirm that nothing else puts other kinds of objects into it.

The real readability problem is `SearchResult.position`. The constructor takes `version` and stores it in `position`, and a comment has to explain that. In `startDownload`, `search.results.get(position).position` is read as the version for the native URL call. The name of that call is unclear, and I'm leaving it alone. Meanwhile the download task keeps its own `this.position`, which is the row index used to mark the result as downloaded. Two different meanings under one name invite a bug. So I'm renaming the field to `version` and updating its only reader in `startDownload`. Once the names match, the explanatory comments can shrink. I need to search the whole project for other readers of `SearchResult.position` before renaming, since the field is public.

Several small redundancies go with this. The `(Toolbar)` cast on `findViewById` isn't needed, because the generic return type is inferred, and the dialog fragment is getting the same treatment. The `context = getActivity()` in the version-info block probably repeats an earlier assignment. `context` is already used just above it when reading package info, so removing it shouldn't change anything. I still want to confirm that `context` is assigned earlier in that method and that `getActivity()` couldn't return something different at that point. In the save branch, the temporary `dwnldedResult` can be inlined. The comment in `onCreate` that mentions `G()` should name `showSearchInfo()` instead.

Two simplifications need careful checking for behavior. First, the timestamp: `((long) record.dateSubmitted) * 1000L` becomes `record.dateSubmitted * 1000L`. Because the right operand is a `long` literal, the int operand is promoted to long before the multiplication. Large second values therefore still don't overflow, and the long-winded comment about overflow can go. Second, the download loop: `buffer.write((byte) nRead)` becomes `buffer.write(nRead)`. `ByteArrayOutputStream.write(int)` keeps only the low eight bits. `read()` returns 0 to 255 here, since -1 ends the loop. So the stored byte is the same either way, and the cast was only noise.

The other approach the code suggests is to keep `position` and just improve the comments, as it already does. But that leaves the collision with the download task's row position, and comments don't stop someone from reading the wrong field. Renaming is cheap because the class is local to this fragment.

For tests, I'd pin down that a `SearchResult` built with a given version exposes that value as `version`, and that the value reaches the download URL call unchanged. The date built from a large `dateSubmitted`, one above the int overflow point when multiplied by 1000, should come out correct. The downloaded content for a stream containing bytes above 127 should match the input exactly. And after a successful save, the result at the captured row position should be marked downloaded and the adapter notified.